When a player's achievement file cannot be read (corrupt JSON, or a UUID mismatch), the plugin treats the player as brand new, and their empty record later overwrites the file, losing the data. Converting an old-format file also deletes it before the new file is saved. Either failure should leave the player's stored data on disk.

Today the JSON load catches any exception, prints it, and in the finally block calls callback.onDataLoad(achievements, true). If parsing failed partway or the UUID check threw, the callback is still told this is a new record, and achievements may even hold a half-filled object. The caller then probably builds a normal, writable empty record that gets saved over the unreadable file. I set achievements to null in the catch and pass achievements != null as the new-record flag. A failed read then yields no data and is not marked new, so the caller's empty record should be read-only and never written back. I still need to check that the caller does handle null with false that way. A successful load still reports true.

The legacy path deletes oldFile before converting and then calls savePlayer(achievements, null). Whether savePlayer is async or swallows errors I still need to confirm. Either way, a failed save after the delete loses everything. I call writeJson directly on this thread and delete the old file only after it returns. If writeJson throws, the catch runs and the old file stays for the next attempt. Tests should cover three cases: a corrupt JSON file stays unchanged and comes back as null and not new, a UUID mismatch does the same, and a legacy file whose JSON write fails is not deleted.